When a game's download URL has a query string that contains a slash, such as "?from=/home", the enqueued download is named from the text after the last slash in the query. It should be named after the file in the URL path, for example "match3-1.5.apk", so that downloads are labelled correctly.

GameTingApplication.enqueueDownload builds a DownloadManager request from a URL and sets its description to a file name. In the existing test, a plain URL gives the expected URI and title. A URL with a query such as "?from=/home" is probably named by cutting the whole string at its last slash, which yields "home" or similar instead of "match3-1.5.apk". I still need to look at how the name is taken today. The fix is to take the name from the parsed path segment, not to keep cutting the raw string at a different character, since a fragment could also contain slashes. An empty path is an edge case that needs a fallback.

The test enqueues a second request with the query URL onto the same shadow system, with null for the two middle arguments. It then checks that the description of request index 1 is exactly "match3-1.5.apk". The existing request at index 0 keeps its URI and title checks, and the wait for the sudoku status stays after it.